The detail-screen content holder for job opportunities does not fit into composable code. It poses as a plain three-argument function that takes the composer and a changed flag, so a composable body cannot simply call it from a column. Its call into the detail content composable uses parameter names that do not match that composable. Its bottom-sheet state cannot represent "no sheet selected". I want the holder to be callable like any composable from a column scope, and to pass each value to the parameter meant for it, so the detail screen builds and the bottom-sheet flow works.

Today the holder class, whose name is unclear but which acts as the column content for the detail screen, implements Function3 over ColumnScope, Composer and Int. Its invoke override takes the composer and the changed bitmask as ordinary parameters. The Compose compiler supplies those itself for a @Composable function. Declaring them by hand means a composable caller cannot invoke this the normal way. The Composer import exists only to support this.

I'll drop the Function3 supertype and replace the override with a @Composable operator invoke that takes only the ColumnScope. A column-scoped body function can then construct the holder and call invoke on its own scope. I considered keeping the functional interface with a composable function type instead, but nothing here needs the holder to be passed around as a lambda. A plain operator is the smaller change and keeps the constructor-captured callbacks as they are.

The named arguments to JobOpportunityDetailScreenContent have to follow that composable's real parameter names. These are success for the smart-cast state, state for the apply state, bottomSheetState, onSeeOtherJobsClick and onBottomSheetOpened. The holder's onCloseClick feeds onSeeOtherJobsClick, presumably because leaving the detail screen is what "see other jobs" does. That mapping is probably right, but I still want to confirm it with whoever owns the screen. The selected-sheet state becomes MutableState<JobDetailBottomSheets?>, so an empty selection is representable and matches what the calling body hands in. Other call sites that build this state still need a look to see whether they start it as null.

Behaviour inside the branch should stay the same. The state is read once into a local so the Success branch can smart-cast it, and unmatched states draw nothing. On opening a sheet, the value is stored in selectedBottomSheetState before its openEvent goes to onTrackingEvent. A test should pin down that order, and that the state starts empty. It should also check that the close callback is what fires for the see-other-jobs action, and that states the when does not match render nothing.